At minute 0 of every hour the app shows no ad, because the first ad slot starts only after minute 0. Minute 0 should show Ad1, the same as minutes 1 through 6, so that no minute of the hour is left without an ad.

Right now the Ad1 branch in AdsLogic checks `minute > 0 && minute <= 6`. Calendar.MINUTE starts at 0, so minute 0 matches no slot and `idAd` is never set. The cause is one strict comparison. I'll change it to `>= 0` rather than move minute 0 into some other slot. The header comment says which slots are wider than six minutes, so I'll add Ad1's 0 to 6 span there too.

In the test, `launchAt` builds MainActivity again for each minute. Once one test makes several launches, an earlier launch's dialog could leak into `adOnScreen`, so I'll reset ShadowDialog before each build. The new test should check the boundary minutes 0, 6, 7, 42, 43, 50, 51 and 59. Minute 0 is the fix itself. The others fix the edges of Ad1, Ad2, Ad7 and the uneven edges of Ad8 and Ad9 in place so they can't drift.